DeviceAdapter's ViewHolder, like several other view holders and fragments in the project, still casts every findViewById result explicitly. The casts are now redundant and only add noise and lint warnings. The lookups should be cleaned up the same way everywhere, with no change in behavior.

Right now the ViewHolder constructor in DeviceAdapter looks up six TextViews and the power_rl LinearLayout, each with an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. The same pattern shows up in the other ViewHolder, in SdManageActivity, LocalRecordFragment and CloudAndSdFragment, so I want to fix them all at once and keep them consistent. Suppressing the warning would hide the problem instead of removing it.

Behavior stays the same. An explicit cast and the generic's implicit cast both throw ClassCastException if the layout has a different view type. A missing ID still returns null into the field. I do need to confirm the project compiles against an SDK level where findViewById is generic, and that every field's declared type matches its layout view. No new test is needed beyond the existing screens inflating and binding as before.